Job 26 (view and claim a coupon) and job 18 (follow a shop starting from its coupon) still have no tests. Writing them means publishing a coupon and finding its tid, and checking whether a user follows a shop. Those steps are currently copied privately into individual test classes, and they should be shared across the shop tests.

Today, CouponsTabTest publishes a coupon by posting to users/issue_ticket. It later finds the tid by scanning store.coupons for the first coupon with that jid, using its own couponOf helper. ShopTest and PostsTabTest each keep an identical private follows check, which reads store.follows under the store lock. The new coupon-details test needs both steps. A third copy would be wrong, so I am moving both into ShopSteps, which already holds the steps shared by the shop, post, coupon and order tests.

The new coupon helper posts the issue and returns the tid directly. Callers then pass tids around instead of jids. It matches on jid and coupon name, not jid alone, so a shop with more than one coupon resolves to the right one. If nothing matches, it fails with an AssertionError. The store lookups stay synchronized on the store, as the copies they replace are. CouponsTabTest, ShopTest and PostsTabTest then drop their local helpers and call ShopSteps instead, and CouponsTabTest and PostsTabTest drop their Store import. The sold-out test in CouponsTabTest must receive the tid straight from shopWithCoupon.